The input filters, the edit view and the amount widget all import `app.validation.ValidationRule` under the alias `ValidationRule2`, though nothing in those files clashes with the name. The alias hides which type is meant and trips up readers and search. Every site should use the plain name.

`SeparatorInputFilter` imports `app.validation.ValidationRule` as `ValidationRule2` and uses that alias for its `verifyRule` constructor parameter. `DecimalInputFilter`, `RuleWatcher`, `InputFilterBase`, `FlashCellEditView` and `AmountCardGridViewWidget` do the same. In those files the alias is used for parameter and property types, for `changeRule`, `getVerifyRule` and `setVerifyRule`, and for a constructor call. Why the suffix is there is unclear. The imports show nothing else named `ValidationRule`, so the alias probably isn't needed, though I still need to confirm that across the project.

I'll drop the alias and use the plain name in all six files at once rather than file by file. The subclasses pass `verifyRule` to `InputFilterBase` and the widget calls `FlashCellEditView` methods, and the code reads best when every site uses the same name. The type is the same, so behaviour does not change and no new test is needed. I'll rely on the build compiling to catch any usage or import I miss.